The chess form ("frmchess") no longer fits the shared board-game framework that the checkers, Nine Men's Morris and Reversi forms now use. It still calls the old engine, form, timer, event and player-settings entry points, so it is out of step with the rest of the project and cannot load, dispatch events or record results like its sibling forms. I want chess brought in line with that framework while playing the same: same side selection, same timers, same board layout and hit-testing, and the same win/draw results, sounds, trophies and play-time statistics.

ChessGame still treats the engine as a BoardGame obtained from Game.getFactory(), names itself with setFormName, and overrides initialise and handleMessage. It starts and stops timers 30 and 40 through startTimer/stopTimer. It reads progress through getProgress(1190) and player setup through playerConfigs with types and profiles. It switches on ControlType values CREATE, DESTROY, SHOW, UPDATE, RESIZE and HIDE. The other TurnManager forms already use GameCore via Game.app, setTypeName, loadForm, handleEvent(Command2), acquireStatus/releaseStatus, FormManager.findForm, Metadata over a Token, and playerSettings with playerTypes and playerNames. Chess is the one form left on the old surface, and its HIDE branch even refers to a `core` field that ChessGame does not declare, so I move it across wholesale rather than adding adapters.

Most of the work is mapping names. The lifecycle mapping does not fully match what the checkers Board form does, which records play time on PRESS. NONE builds the ChessBoard and MoveEvaluator and lays out the 8×8 squares. PRESS releases timers 30 and 40. TIMER reacquires them through resetTimers and repositions every square. FIRE returns HANDLED. RELEASE and TIMER touch findForm(1190) through engine.renderer.forms. REPEAT adds elapsedTicks to stats[2].timePlayed and clears the counter when progress exists. The engine sound calls become engine.menu.play with the same ids: 4013 for a draw, 4028 for a human win, 4011 otherwise. Strings come from engine.resources.getString(i + 2275).

In loadForm I read settings from the progress already fetched via form 14 instead of a second lookup through the engine. The side choice now comes from turnState.startPlayer. The rule does not change. Choice 2 follows stats[2].lastWinner (1 gives 1, otherwise 0), and 65535 means there is no result, so it falls through to 3, which picks with Platform.randomInt(2). Each Metadata carries the player type in id, the name in name and the colour (1 or 2) in length. That field name is unclear, but it is what Metadata offers. The players list is cleared with removeAllElements and filled with ChessPlayer objects. In mode 2, a type-2 player gets the long book in slot 0 or the short book in slot 1, plus an opening line from randomInt(13).

A few spots are more than renames. toScreenX and toScreenY used per-player getResult/getName. I route them through findMoveValue(i + 1) and findMoveName(i + 1), which look the player up by colour, so the result is tied to colour and not to list position. In applyMoveData the old fallback, players.elementAt(i), indexed by colour. With colour 2 and two players, that index runs past the end. I fall back to element 0, and the loop then picks the player whose colour matches getActivePlayer and sets showingIntro from reset(). The board's applyMove and applyMoveData become saveState and loadState. Square hit-testing uses getScreenX/getScreenY, and the return type becomes BoardSquare.

Outside this file, ChessPlayer, ChessBoard's saveState/loadState/getActivePlayer, BoardSquare, and the stats fields lastWinner, gamesHumanWon and timePlayed all need to exist with these names. GameScreen2 is now used directly as the declared type. I still need to check that TurnManager exposes originX/originY and that Game.getForms() returns something with findForm.

For tests, I want to cover each startPlayer value and the 65535 case, checking that slot 0 and slot 1 end up with colours 1/2 or 2/1 as expected. After loadState, the active player should match the board's colour. A win should set lastWinner, increment gamesHumanWon only for a human win, and unlock trophy 11 only in mode 2. A REPEAT event should add elapsed time to the chess stats, and TIMER should reposition squares and reacquire timers 30 and 40.